On the order details screen, the dialogs that ask why an order is being returned or deleted hide the typed text like a password. The maintenance list's cancel-reason dialog does the same. Users can't see or check the reason they write. These reasons should show as ordinary readable text.

Both dialogs in OrderDetailsActivity are built with SuperUnLockOrderDialog.FACTORY and call setPasswordMode(true). So the return-reason prompt ("请输入退货原因") and the optional delete-reason prompt ("请输入删除原因(选填)") mask what the user types. A free-text reason is not a secret, and masking it only makes typos impossible to spot. I turn masking off at these call sites with setPasswordMode(false). I also fix the cancel-reason dialog in MaintenanceListFragment, which has the same problem.

I am not changing the dialog's default behaviour. The class name and its dialog_unlock_order layout suggest it also serves a real unlock flow where masking is probably intended. Callers that pass true for a real password still need a look so I leave them alone. Nothing else should change: the input callbacks get the same text. A test should open each reason dialog and check that the input shows plain text. It should also check that the submitted reason reaches the callback unchanged, including an empty reason for the optional delete case.